The app's shared dialog and URL helpers sit in a class named `y0` inside the `androidx.appcompat.widget` package, with one-letter method names like `p` and `k`. This makes call sites such as the splash screen's config request hard to read. It also puts app code inside a library's namespace. The helpers should live in the app's own UI package under descriptive names, and behaviour should stay the same.

Right now the splash screen builds its config URL with `y0.p(url, "get_config")`, and `y0` is imported from `androidx.appcompat.widget`. Nothing about `p` tells a reader that it joins a base URL and a path segment. Other screens call `y0.k` to build dialogs and `y0.p` to build URLs. `DialogHelper` also uses `y0.y` and `y0.p` for `BASE_URL` and `API_URL`. I'm moving the class into `app.ui` and naming it `DialogUtils`, because the other UI helpers already live there. The methods get names that match their bodies, such as `buildUrl`, `createDialog` and `createDialogWithText`. Their logic stays as it is. Adding wrappers next to `y0` would keep the misplaced package alive, so a clean move is better.

Every importer has to switch to `app.ui.DialogUtils`. That covers the splash screen, earn, notice, transactions, Videos, DelhiJodiMarkets and `DialogHelper`. Other callers probably exist too, and I need to look for any leftover `y0` references so the build doesn't break. A test should check that the splash request URL is still the API URL followed directly by "get_config".